When the XML download is cut off partway through, the downloader still treats it as a success. It reports itself connected and keeps whatever partial list of device records was parsed before the failure. A truncated read should count as a failed attempt, so that incomplete data never replaces the previous results.

Also, an element with no text currently picks up the text of the element before it. Its value should come out empty instead.

Today `parse` catches `IOException` itself, prints the stack trace and returns the records collected so far, leaving `errorCode` untouched. The download routine assigns that return value straight to `parsedLinesFromXML` and sets `isConnected` and `finishedTries` to true. So it cannot tell a clean parse from one that died mid-stream.

I don't want to change what `parse` returns or make it throw, because it is public and other callers probably rely on it never throwing. Instead I'll have it record the read failure in a field, cleared at the start of each call and set in the `IOException` handler. The caller then checks that field after parsing and throws its own `IOException` before touching `parsedLinesFromXML` or `isConnected`. I still need to confirm that the surrounding catch in the download code handles that exception the same way as a connection failure, including any retry. The field is shared instance state, so concurrent downloads on one instance would race; that is probably not a current usage, but it is worth checking.

Separately, `text` is only assigned when character data arrives. An empty element therefore leaves the previous element's text in place, and its end-tag setter writes that stale value. Clearing `text` on every start tag fixes this.

Tests should cover three cases. A stream that throws partway through must leave `parsedLinesFromXML` unchanged and must not set `isConnected`. A complete document must still parse as before. An empty element following a populated one must yield an empty value.